On a TV remote, the OK/confirm press that moves focus into a zone also acts inside that zone. Its repeats and its key-up land on the newly focused element, so one press can trigger two actions. Only a fresh press made after focus arrives should act in the zone.

ConfirmLatch already tracks confirm keys through an `armed` flag and a ConfirmKeys set. Its existing handler consumes the other confirm-key events without acting, but it gives a zone no way to ignore the tail of a press that began elsewhere. Once focus shifts on key-down, the repeats and the key-up still reach the new zone's handler and get treated as its own. I want the zone to know whether it saw that press start. So `arm()` clears `armed` when the zone gains focus. `consume()` sets `armed` on a fresh ACTION_DOWN (repeatCount 0) and lets that event through. It returns true, meaning swallowed, for any other confirm event while the latch is not armed, and on ACTION_UP it clears the flag again.

Non-confirm keys return false at once, so navigation is untouched. Each zone probably needs to call `arm()` from its focus-gained callback and `consume()` early in its key handler. Those call sites still need a look. A test should show that a press started before focus does not fire the zone's action and that a following fresh press does.